The view binding for ArticleFrament imports butterknife.b.b_2 and butterknife.b.c_2 and calls helpers with unclear one-letter names (c, b, and a listener method a). These names do not line up with the ButterKnife runtime API the project builds against. The binding should use the library's real helpers, so that topBar, list1 and list2 are bound and taps on more1 still reach onClick.

Today the constructor binds three fields through c_2.c, which takes the source view, an id, a description such as "field 'topBar'" and a class. It fetches more1 through c_2.b, and attaches an anonymous b_2 whose a(View) forwards to target.onClick. From the argument shapes, c is a required lookup with a type cast, b is a plain required lookup, and b_2 is ButterKnife's click listener base. I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, whose abstract method is doClick. The SettingFragment and QuestionFrament bindings get the same mapping, and SettingFragment also needs castView where it used c_2.a.

I could drop ButterKnife here and use findViewById with a plain View.OnClickListener. I keep the library instead. The required-view helpers fail with the descriptive "field '…'" and "method 'onClick'" messages when an id is missing, and the debouncing listener probably suppresses rapid double taps, which the SettingFragment binding relies on too. The comment saying more1 is the only view routed to onClick stays, because onPendingAction checks only that id. The unbind method and the matching fields in ArticleFrament still need a look. A test should inflate the layout and build the binding. It should check that all three fields are non-null and correctly typed, that clicking more1 invokes onClick with that view, and that a layout missing one of these ids fails with its description.